Many activity tests fire a search by hand: they cast the field to EditText, call onEditorAction with IME_ACTION_SEARCH, then wait a fixed 1500 ms. This is repeated across test files and brittle. The tests should trigger the search by the field's id through the Screen test helper instead.

Right now the coach-list test gets the keyword field by position, as child 2 of `bar`. It casts that view to EditText, calls setText, fires onEditorAction(IME_ACTION_SEARCH), and then runs the driver for 1500 ms before it reads the request form. Other tests repeat the same cast, action and wait. The positional lookup breaks if the layout changes, and the fixed wait is a guess. I'm putting this in one Screen method, pressKey(id). Each test can then call s.type("etSearch", …) and s.pressKey("etSearch") the same way it already types into fields by id. The helper should also wait until the search has gone through, so callers don't sleep themselves.

In this file that also removes the EditorInfo and EditText imports. A few other tests still set text directly, with values like " 游泳 " or "体育", so they keep the EditText import. The assertions stay exactly as they are: px_name is "指导员" and dict_value is "3" after the search. They pin down that pressKey really fires the search action and that the request lands before the form is read.